The permissions-requirement dialog on the splash screen should show its Cancel and OK buttons side by side, each on its own half, both visible and not overlapping. Nothing currently checks this, so a broken button row could go unnoticed by users and tests.

The splash start test waits until `DialogPermissionsRequirement.permissionsRequirement` is added and checks that `btnLoginDevice` is invisible. Then it calls `performClick` on `btnOK` and follows the settings intent. `performClick` fires no matter where the button sits or how wide it is. So a row where one button has zero width, or where the two overlap, still passes. The layout behind the dialog's button row probably needs a look so that `btnCancel` and `btnOK` share the width.

In the test I get the dialog's view and find `btnCancel` and `btnOK`. I assert that both have positive width and that Cancel's right edge is at or before OK's left edge. I avoid checking for exactly half the width, because margins and pixel rounding would make that brittle. The ordering and non-zero checks catch a button that is collapsed or overlapping. I put the check before the OK click, while the dialog is still showing and laid out.